The trailing-space password test in AuthRulesTest repeats the entire invitation sign-up flow by hand, even though AuthJobTest already walks through the same steps. If that flow changes, the two copies can drift apart. The sign-up steps should be shared so the rule test covers only its own concern: the password is kept as typed.

Right now aPasswordEndingInASpaceIsKeptAsTypedFromSignUpToLogIn follows the invitation link itself. It types "Carla2024 " into password and password_verify, fills firstname and lastname, taps finalize_signup_button, waits for "Welcome, Carla Nueva!" and taps OK. AuthJobTest has a private signUpFromTheInvitationLink that does the same thing with a hard-coded "Carla2024", and it also asserts that RegistrationActivity is open. The duplication exists only because that helper is private, tied to its instance's host, and cannot take a different password.

I'll make the helper static and package-visible, taking the Host and the password as parameters. AuthJobTest then needs an import of Host, and its two tests pass "Carla2024". The rule test calls the helper with "Carla2024 ", so the trailing space still goes into both fields. It also picks up the RegistrationActivity assertion it never had. Making the helper a shared static function is simpler than moving it into JobTest, which other suites probably don't need. The login half of the test stays as it is and still checks that "Carla2024 " with the space works.